The public article listing at /door/ArticleList currently answers anonymous callers with 401. Storefront visitors should be able to list articles, filtered by title, without logging in. The admin route /system/article/list should keep requiring authentication.

Today the CMS test ends by calling /door/ArticleList with no token and expecting code 401. That means the door listing is locked behind login, even though the other /door endpoints the test exercises, such as getArt and increaseQuantity, are meant to serve the front site. I want the door list to behave like those endpoints. The security or permission setup probably needs to whitelist that route, and I still need to look at where the /door paths are configured.

The test should pin down three things. First, an anonymous POST to /door/ArticleList with a title returns code 200, and the first row has that title. This has to run before the admin deletes the article, so the new article is there to be found. Second, an anonymous GET to /system/article/list still returns 401, so opening the door route does not open the admin list too. Third, the old assertion of 401 at the end of the test goes away.